Encrypted RMCP+ sessions using AES-CBC-128 confidentiality do not work: the IPMI payload encryption and decryption hand the IV and the K2 session key to the cipher in the wrong roles. Payloads should be keyed with K2 and chained from the per-packet IV, as BMCs expect.

When it wraps an outgoing payload, the code builds a random IV, pads the payload and calls AES_CBC_128's encrypt with the IV first and rmcpPlusSession.K2 second. The incoming path splits the IV off the front and calls decrypt in the same order. The confidentiality algorithm takes key, then IV, then data, as ConfidentialityAlgorithm declares. So the IV lands in the key slot and K2 in the IV slot. The cipher then keys on the IV. K2 is probably longer than one AES block, which would make the IV parameter fail, or the result would be ciphertext the BMC cannot read.

I will reorder the arguments at both call sites rather than flip the class's parameters, which would break the interface contract. Only the first 16 bytes of K2 are used as the key. Both sites must change together. Because the bug is symmetric, a local encrypt/decrypt round trip passes either way. A test should therefore check the encryption against a known AES-128-CBC vector with a known K2 and IV, not just a round trip.